When someone picks a new profile picture, it is uploaded to the social server. Sometimes the server refuses the file: it still answers HTTP 200, but the body carries an error code and a message such as "file too large", and no url. The app should treat that reply as a failure. It should show the server's message to the user and leave the current user's avatar pointing at the picture they just picked. It should not replace the avatar with a missing address or report success. Otherwise a refused upload quietly leaves the user with a broken or empty avatar.

After a picture is picked, the upload runs in the background. On success the avatar ends up as a server URL whose bytes match the picked PNG, and the success toast appears. The refused case is different because the status code is 200. The handler most likely treats any 200 as success and then reads the url field, which comes back empty or null. That value then overwrites the avatar that was set from the picked file's path. I still need to check exactly what the upload callback does with err_code and msg. The fix belongs there: an error code or a missing url should count as failure, the server's msg should go to a toast, and the avatar should stay untouched.

I don't want to key only on err_code being non-zero. The deciding fact is whether a usable url came back. Checking for the url covers both a refusal that has a code and a malformed success. Showing the server's own msg matters because that text is what the user can act on. A generic failure string would hide the reason.

For the test, I'll move the gallery steps out of pickedPictureBecomesTheAvatar into a helper, pickPicture. It writes the PNG to the cache directory, answers the ACTION_PICK intent with a MediaStore image URI, and returns the file's path. The existing test keeps its behaviour and just calls the helper. The new test starts a small local HttpServer on an ephemeral port. It drains the request body and replies 200 with {"err_code": 3, "msg": "file too large"} and no url.

The test points the app there through Sgame.getConfig().setSocialUrl. The original social URL is saved and restored in a finally block, and the server is stopped there too, so later tests still reach the normal fake server. The test should pin two things. A toast with exactly "file too large" must be shown. After that, Connection.getCurrentUser().avatar must still equal the picked file's path. This assumes the app sets the local path as the avatar as soon as a picture is picked, which is worth confirming while editing the upload code.